The getStringValue method in DuedateActionData declares several local string variables that are never read. They trigger unused-variable warnings and make the script-generation code harder to follow. The method should keep only the locals it actually uses, and the script it produces must not change.

In getStringValue, QUOTE holds a double quote, TAB holds eight spaces, and GET_ACTUAL_DATASLOT is an empty string. As far as I can tell, none of them is read anywhere in the method. The generated script text is built into buff from other pieces: NEW_LINE, TRY_OPEN, CATCH_CLOSE, wsInstanceAssignment, DUEDATE_INST_DECLARATION, DUEDATE_INST_ADD and TIME_OUT_TYPE. I want to delete the three unused locals. Suppressing the warnings or leaving them as placeholders would only keep dead declarations around.

Before deleting, I still need to search the rest of the method body, which is long, to confirm none of the three names appears. Any hidden use would fail to compile, which catches the mistake but is worth checking up front. They are method locals, so no other class can depend on them. The odd local z taken from SendMailPanel.z may be used in control flow, so I leave it alone.

A test should confirm that getStringValue returns byte-for-byte the same string as before for representative duration settings.